Code that needs the global application context reaches NbaApplication through several differently named accessors: getContext(), appContext(), and applicationContext. This inconsistency makes call sites hard to read and to search. Every caller, including CastMediaBuilder, should use one property-style accessor, appContext.

In CastMediaBuilder, two reads go through NbaApplication.getContext() to build AppPreferences. One reads isSpoiler for hideVodDuration. The other reads isBreakthroughUser for trFlg, which is sent as 1 or 0. Other classes use appContext() or applicationContext for the same purpose. I am settling on a single `appContext` property on NbaApplication. I am replacing each variant at its call site rather than keeping the old names as aliases, because aliases would let the inconsistency creep back in. The preferences are still built fresh on every call, so nothing about when values are read changes here.

The NbaApplication companion itself still needs a look, to confirm that `appContext` exists as a property and that the old accessors are gone. Every remaining caller, including the ones not yet touched, has to move too, or the build breaks. Because the change is mechanical, a compile check plus the existing cast-payload behaviour for hideVodDuration and trFlg should be enough to pin it down.